FormsFragment still calls MainActivity's old navigation and toolbar methods, open and setupToolbar. The other fragments have moved to the renamed activity API, so this fragment no longer matches it and must be updated for the app to compile and navigate correctly.

Right now FormsFragment opens FormDetailFragment or WebFormFragment through (activity as MainActivity).open(fragment, tag). In onCreateView it clears the toolbar through setupToolbar(""). MainActivity's API is being renamed across the fragments. AttendanceFragment, LoginFragment and TextRecognizerFragment already call setToolbarTitle(""), so this fragment has to follow. For navigation I switch to showFragment(fragment, tag, true) and keep the simpleName tags as they are. I pass true for the third argument. I expect it means "add to back stack", which is probably what open did implicitly, but I still need to check MainActivity's showFragment to confirm.

The bundle construction stays the same, and so does setHasOptionsMenu(true). A test should check two paths. Tapping a form should push the expected fragment with its arguments in both the detail branch and the web-form branch. Pressing back should then return to the forms list, and the toolbar title should be empty.